The buffered playback listener is hard to read and maintain. It implements a player listener interface whose callbacks have one-letter names (a, e, C, b) and take types with unclear names. The player it pauses is driven through equally opaque calls. Nobody can tell at a glance which callback handles errors, state changes, playing changes or video size.

The listener should be written against the standard Media3 ExoPlayer API, with readable callback and field names, like the rest of the playback code. Behaviour must not change: same pausing, logging, closed checks and size reporting.

Right now the listener implements L_2 and overrides a(I_2), e(int), C(boolean) and b(c0_2). I can map each one by what it does. The first logs "Native buffered playback failed" and then checks closed, so it is the error callback. The second branches on state 2 and marks the session stalled, so it is the playback-state callback. The third reacts only to true, so it is is-playing. The last multiplies a by c, rounds the result and pairs it with b, so it is video size, with width, height and pixel ratio.

On state 2 it pauses the player with player.E() followed by player.B(1, false). E() comes before each player access in the listener and the watchdog, so it is probably a thread check. B(1, false) is probably set-play-when-ready with a reason code. The sink is a B.d_2 whose field f gets cast to ShareSession.

I could rename things in place or add comments, but that does not hold up. The session's player field becomes an ExoPlayer. The watchdog now calls getPlaybackState(), setPlayWhenReady(), getVideoDecoderCounters() and getVideoFormat(). DirectPlaybackListener moves to Player.Listener with the real callback names. This class has to follow the same way, or it will no longer compile against the session.

So the class should implement Player.Listener and override onPlayerError, onPlaybackStateChanged, onIsPlayingChanged and onVideoSizeChanged. The pause becomes a single setPlayWhenReady(false), which probably does its own thread check and applies the user-request reason internally. The size code should read width, height and pixelWidthHeightRatio. The sink and the constructor parameter change to the named PlaybackListener type that the session now uses. The sink's f field and the ShareSession cast stay as they are. That name is still unclear, but renaming it is outside this step.

Most of the behaviour must carry over exactly. The literal 2 still means buffering in the Media3 state constants. onPlayerError still logs before the closed check, so failures are logged even after close, and every other callback still returns early once closed. onIsPlayingChanged(false) stays ignored. The width rounding keeps Math.round over a float product, so an example like 1440 × 1.3333 still reports 1920 with the height unchanged. Because Player.Listener supplies default methods, the @Override annotations are what catch a misspelled callback name at compile time.

The other callers of this constructor need a look, probably at the session-creation site, to pass the new sink type. The parts of the file in the elided ranges also need a check for any remaining B.d_2 or D_2 references.

A test should pin down four things. First, a buffering state sets stalled, turns playWhenReady off and reads aheadSeconds. Second, after close, state, playing and size callbacks cause no side effects, while an error is still logged. Third, is-playing true announces playing and false does nothing. Fourth, a VideoSize with a non-square pixel ratio reaches setVideoSize with the rounded, scaled width and the unchanged height.